The project has several Coil image composables (CoilImage, CoilUrlImage, SimpleCoilImage) whose parameter names disagree: imageUrl vs url vs model, scale vs contentScale, size vs imageSize. Call sites are confusing and easy to get wrong. We want one consistent composable for all Coil-loaded images with uniform parameter names.

Today the community board detail screen renders each image URL with CoilUrlImage, passing the URL, a null description, ImageSize.L, the shared modifier and ContentScale.FillWidth. Other screens call sibling wrappers that name the same ideas differently: imageUrl, url or model for the source; scale or contentScale for scaling; size, imageSize, or even contentScale mistakenly carrying an ImageSize in the profile screen. That drift comes from keeping several wrappers instead of one.

I'll put a single CoilImage taking model: Any? first, so URLs and resource ids both fit. It is followed by contentDescription and imageSize, so positional calls like this one still line up. It builds a remembered ImageRequest keyed on model and imageSize, caps the decoded width when imageSize.width is positive, and otherwise uses the original size. Every caller has to move to the new names. Here that means swapping CoilUrlImage for CoilImage and dropping its import. A test should check that a non-positive width gives Size.ORIGINAL, and that fallback defaults to error.